The account and security screen no longer lines up with the shared helpers it depends on. Those helpers have been consolidated elsewhere in the project: the string utility, the request-callback interface, the dialog setup call and the event bus. As a result, the screen is out of step with the rest of the app. It should use the same names and the same event bus as the other screens, such as login, orders and promotions. Its behaviour must not change: the masked phone display, the toasts, the loading indicator, and the WeChat bind and rebind flow should all work as they do today.

Today the activity imports a local `EventBus` and posts through `EventBus.a().e(...)`, a call whose naming is unclear. It also imports `StringUtils` and implements `RequestCallback2` through `onSuccess`, `onMessage`, `onError` and `setLoading`. The other screens being brought up to date (login, promotion publishing, my orders) now use `org.greenrobot.eventbus.EventBus` and a single `StringUtil`. If this activity keeps the old names, it probably stops compiling against the shared classes, and events it posts may never reach subscribers listening on the library bus.

I will do a straight rename and not add compatibility shims. Keeping old aliases would leave two names for one thing, and the neighbouring screens already show the target names. The event posts become `EventBus.getDefault().post(...)` with the same `PostResult` payloads, `"un_bind_wechat"` with `bindCode` and `"bind_wechat"`, so the flow stays the same. A response code of "400" still loops back into `onEvent` to offer a forced rebind. On "200" the `login_message` preference is still written before the event fires. `StringUtils.isEmpty` becomes `StringUtil.isEmpty`, and `aliPayDialog.initWindow()` becomes `applyLayout()`, still called before `setCancelable`.

The callback mapping needs the most care, because the names shift rather than just change. The old `onError` becomes `onFailure`, while the old `onMessage` takes over the name `onError`. `onSuccess` becomes `onResult` and `setLoading` becomes `onStatus`. Both error paths only call `ToastUtils.show(message)`, so a mix-up there would not show in behaviour. Even so, I want each method to match the interface's meaning so that future edits land in the right place. The phone masking keeps its existing quirk: a non-empty phone shorter than four characters throws. I am not touching it here.

I still need to check that `onEvent` in this activity is annotated and registered for the greenrobot bus. If it still uses the old subscription style, the loop-back event will be lost silently. For testing, I want three things pinned down. First, the screen builds against the updated `RequestCallback2`. Second, a 400 bind response posts an event that reaches `onEvent` and opens the rebind prompt. Third, a 200 response stores `login_message` and delivers `"bind_wechat"` to `registerMessageReceiver`. I also want a check that the loading indicator still toggles through `onStatus`.